ValleVoObserver2 and its sibling observers implement an opaque interface, mq.j_2, with one-letter callbacks a and b. That makes them hard to read and keeps them off the standard RxJava observer contract. They should be plain io.reactivex Observers with the usual callback names, behaving exactly as before.

Today ValleVoObserver2 implements mq.j_2. Its method b receives the Disposable and does nothing. Its method a casts the value to Media and starts ValleVoActivity from parent.outer.context, putting the Media under the "movie" key. The names a and b say nothing, and the class doc even refers to "the Media received in a". A reader has to guess that these are onSubscribe and onNext. I could keep the interface and only add comments, but implementing io.reactivex.Observer directly gives the methods their real meaning. It also lets these observers be passed to subscribe without going through a custom interface.

The bodies stay the same, so only the signatures and the doc comment change. The same rename has to happen in every mq.j_2 implementer: SerieOpenObserver, AnimeDetailsObserver2, MediaPlayObserver2, CommentSubscriber and the others. Any remaining onError and onComplete methods must still match Observer's signatures. Call sites probably need a look in case they refer to mq.j_2. A test should check that onNext with a Media launches ValleVoActivity with the "movie" extra, and that onSubscribe does nothing.